Tests can't read the captured speaker output from inside waitFor lambdas without wrapping every call in a local try/catch helper. That is because reading the speaker file declares a checked IOException. Test code should be able to call the speaker helpers directly, and a read failure should still fail loudly.

Right now Host.speaker() reads the whole file named by AROUNDSOUND_SPEAKER and decodes it as little-endian shorts, and it declares throws IOException. Host.speakerHas inherits that by calling speaker(). Lambdas passed to Host.waitFor probably can't throw checked exceptions, so AudioTest keeps private speakerLength and speakerHas wrappers that turn IOException into AssertionError. That means two names for the same thing, and some call sites use the wrapper while asserts use Host.speakerHas directly. I'll catch the IOException around Files.readAllBytes inside speaker() and rethrow it as UncheckedIOException. That keeps the original exception as the cause. Then I drop the throws clauses from both methods.

After that I delete the two wrappers in AudioTest and point the waitFor lambdas at Host.speaker().length and Host.speakerHas directly. A missing or unreadable file now surfaces as UncheckedIOException rather than AssertionError. The test still fails, with the cause kept. The existing audio tests should still pass unchanged, and that is enough to confirm it.